Changing the date or time of an existing diary entry leaves the cloud backup out of step. The entry is written to Firebase under its new time, but the copy under the old time is never removed. The user ends up with a duplicate or stale entry in the cloud that comes back on restore or shows on other devices. After an edit, only the copy at the new time should remain.

When CreateMemoryActivity saves an edit (idValue != -1) and no entry already sits at the chosen time, it calls db.updateBabyDiary with the new journalMilli. Then, if the uid is not blank and not "null", it writes DataItemBabyDiaryContent under uid/babyMilli/diary/journalMilli. The Firebase node is keyed by the entry's time, so moving the time creates a new node and leaves the old one behind. The fix is to read db.getContentTimeMilli(idValue) before updateBabyDiary overwrites it, then call removeValue on the old key before setValue on the new key. It has to be read beforehand, because afterwards the database only holds the new time. I keep this inside the uid check so signed-out users never touch Firebase. If the time is effectively unchanged, the old and new keys are the same. The delete is issued before the set, so the new value probably still wins, though that ordering is worth keeping in mind.

The test seeds a pet, sets a uid, creates an entry at t, and mirrors its text in the cloud. It then picks a new date and time in the edit screen and saves. It checks three things: the local time is updated, the text exists under the new key, and the old key reads null.